On the search results screen, loading more products leaves the list in a bad state. New items often fail to appear or animate wrongly, because the adapter is told the wrong range. After a list grows, the RecyclerView should always show every loaded product, with existing rows refreshed and new rows inserted.

Today adapterProductList takes the old size from rvProductList.getChildCount(). That is the number of attached views, not how many items the adapter held, so it undercounts once the list is longer than the screen. It then calls notifyItemChanged(oldSize, productLists.size() - oldSize). That overload treats the second argument as a payload, not a count, so it marks one position as changed and never tells the RecyclerView that any items were inserted. The item count and the notifications disagree.

I'll read the old size from adapter.getItemCount() before setDatas swaps the list. I'll keep the existing branch condition. In the growth case, the old range is notified as changed, since the earlier items might differ after a refresh, and the tail from oldSize on is notified as inserted. First loads, shrinks and lists of equal size still fall back to notifyDataSetChanged. A test should load N items, then M > N items, and check that all M are bound with no inconsistency error.